When a home grid tile has no childGridItem list, binding its background crashes the app. A tile like that should simply be treated as having no children and get the plain outer stroke background. That way home screens with such tiles render instead of crashing.

Right now loadBackground in HomeGridItem's binding adapter evaluates `item.screen_details.childGridItem?.size!!`. When childGridItem is null, the safe call yields null and the `!!` throws a NullPointerException. The comment above it even admits this: the list has to be non-null or it throws. Tiles whose screen details carry no child list probably come from the data source. A null list and an empty list should mean the same thing, which is no children. In both cases the tile should fall into the else branch and get the plain stroke, not the selected one.

The smallest fix is to default the size to 0 with an elvis operator. Then the `> 0` comparison and the existing tagCount.isNullOrEmpty check stay exactly as they are. I also need to update the comment so it describes the null-as-empty behaviour. A test should cover three cases. A null childGridItem with a non-empty tagCount should take the plain branch without throwing. A non-empty list with a non-empty tagCount should still get the selected stroke. An empty list should take the plain branch.